When the splash screen signals it is ready, the app only starts the ads SDK and never fetches remote config. Values configured remotely are therefore never applied. Startup should fetch and activate remote config, apply the values, and only then move past the splash.

In `ChangeHandler`, kind 15 is the splash screen's "ready" signal. Right now it casts the target to `SplashActivity`, calls `SplashActivity.initAds`, and returns. Nothing on this path loads remote config. That is probably why remote values never take effect at launch. The obvious place to start the fetch is this same branch, because it already holds the activity and runs at the right moment.

I'll get the `ConfigLoader` instance for the activity and call `fetchAndActivate`. On completion, a `DispatchHandler` (kind 0) gets the config and the activity, so it can apply the values and then leave the splash. I'm putting the completion work in that dispatcher rather than inline here, to keep this handler thin and consistent with the kind-based dispatch pattern. That handler still needs a look to make sure kind 0 handles both success and failure, so the splash never hangs if the fetch fails or the device is offline. A test should check that the ready signal starts the fetch and that navigation past the splash happens only when the fetch completes, whether it succeeds or fails. I'll also update the class comment for kind 15.